The user dynamic fragment no longer matches the names used in the rest of the project. UpdateHeadEvent and UserInfoEvent now live in a different event package. BaseFragment declares a different abstract hook for building the presenter. The praise-cancel call, the storage-permission callback and the two share-dialog callbacks still refer to names that no longer match what the presenter and the fragment's helper classes provide. Sibling fragments and activities are moving to the new names as well. This fragment needs to follow them so that liking, sharing and permission requests keep working and the module builds.

Right now UserDynamicFragment imports UpdateHeadEvent and UserInfoEvent from com.valvaza.news.events. It overrides createPresenter() to return a new DynamicPresenter. It calls presenter.cancelPraise when a user un-likes a review. For the storage permission request it passes a StoragePermissionCallback, and it builds its share dialogs with DynamicShareListener or NewsShareListener. UserLifeFragment and MyProfileActivity are switching to com.valvaza.news.event, and UserLifeFragment and WorksFragment to a resetState() override that returns the presenter. This file is one of the stragglers, so it will probably fail to compile against the current base class and event package.

The fix is to align names and not to touch behaviour. I move the two imports to the event package. I rename the presenter factory override to resetState() so it again overrides the base-class hook. Otherwise the abstract method stays unimplemented and no presenter gets built. The un-like path in the review branch calls cancelPraise2, with the same reviewId, the remapped type (4 becomes 3) and the same position. For the permission request I pass UserDynamicPermissionCallback, with the same two storage permissions. The share dialogs get UserDynamicShareDialogCallback in the dynamic branch and UserDynamicShareDialogListener in the news branch. I could keep the old names through shims or aliases, but the other files drop them outright, so renaming here is simpler.

The mapping between old and new names is the risky part. I need to check that cancelPraise2 really is the cancel-praise call with the same argument order, and not some other variant. I also need to confirm that each new share callback takes the fragment in its constructor and does what the old one did for its branch. The dynamic branch picks the first thumbnail or an empty string, and the news branch uses the news title and thumb. Getting the two callbacks swapped would break the post-share refresh quietly. Other subclasses of BaseFragment probably need the same rename too.

A test should check that the fragment's presenter is non-null after creation. It should check that un-liking a review item with type 4 calls the cancel with type 3 and the correct position. It should also open each share branch and confirm that the matching callback fires.